On the add-body-temperature screen, the Celsius and Fahrenheit fields are meant to fill each other in as the user types. Today, typing in one field rewrites the other, and that programmatic change then fires the other field's listener, which converts back and overwrites the value the user is typing. Only the field the user is actually editing should drive the conversion, so entered values stay as typed.

Each input has a text-change listener. When the text is non-empty, it parses the value and converts it if it is in range: Celsius 33 to 42 becomes Fahrenheit, and Fahrenheit 91 to 108 becomes Celsius. The converted result is probably written into the opposite field. That write fires the opposite field's listener, which has no idea the change did not come from the user. It converts straight back, so the rounded value lands in the field being typed in, or the two listeners keep bouncing. The second branch only rechecks the emptiness already ruled out by the first, so nothing stops the echo.

The simplest guard is to convert only when the field's own input has focus. So the Celsius listener checks celsiusInput.hasFocus() and the Fahrenheit one checks fahrenheitInput.hasFocus(). Removing and re-adding listeners or using a reentrancy flag would also work but takes more state. The empty-field toast still fires whatever the focus, so clearing one field by code may still show it. That needs a look. A test should type 37 into Celsius, expect 98.6 in Fahrenheit, and check that the Celsius text is unchanged.